The Robolectric tests that drive the real LatinIME against an EditText each carry their own copy of the same long setup. FunPanelTest and KeyboardBoardsTest both build an activity with a text field, start the IME through a reflective call to doStartInput, create the input view and move it into the activity layout. FunPanelTest also fakes a touch on the emoji key by hand. The copies will drift apart and make new IME tests tedious to write. The boilerplate should live in one reusable test-side helper, and these tests should keep doing what they do today.

Today openFunPanel in FunPanelTest does everything inline. It builds an Activity with Robolectric, creates an EditText with TYPE_CLASS_TEXT and puts it in a vertical LinearLayout. It gets an InputConnection from onCreateInputConnection, sets up LatinIME as a service and calls InputMethodService.doStartInput through reflection. Then it creates and sets the input view, calls onStartInputView, moves the input view into the screen layout with a weight of 1, and idles. After that it finds the emoji key on the KeyboardView, works out the key's centre including padding, and dispatches a down and an up event 50 ms apart. startKeyboard in KeyboardBoardsTest repeats the binding part almost word for word, without the touch.

The problem is duplication, not a bug. Every test that needs a live keyboard has to repeat the reflection hack and the view re-parenting, and any fix to that sequence has to be made in each copy. I want one helper, ImeSession, in the com.android.inputmethod.latin package alongside LatinIME. Its constructor takes an input type and a second int, and both current callers pass 0 for that int. It exposes editText and inputView as fields and offers tap(int code) to press a key by its code. Constructing the session performs the whole binding sequence. tap holds the coordinate math and the down/up dispatch that FunPanelTest now does by hand.

I prefer a standalone helper object to a shared base test class or a JUnit rule. The two tests already keep different state: FunPanelTest keeps editText and inputView, while KeyboardBoardsTest also keeps the Activity. A plain object with public fields lets each test take only what it needs. KeyboardBoardsTest can recover its activity from session.editText.getContext(), so the helper must create the EditText with the Activity as its context, as the current code does. tap should keep the existing behaviour: centre of the key, offset by the keyboard view's padding, ACTION_DOWN then ACTION_UP. It should probably also idle the main looper afterward so the result is visible. I still need to check whether the callers' own idle() calls cover that.

On the caller side, openFunPanel shrinks to constructing the session, copying its two fields, tapping CODE_EMOJI and then looking up the grinning-face cell as before. The imports that only the setup used go away: Activity, InputMethodService, EditorInfo, InputConnection, LinearLayout, Robolectric, Method and KeyboardView. ImeSession is imported in their place. Looper, SystemClock, MotionEvent and ViewGroup stay imported, since other parts of the test may still use them. I need to confirm that FunLayoutSizes.getKeyboardView, or whatever tap uses to find the keyboard view, is reachable from the helper's package. The same reduction applies to startKeyboard.

The tests themselves are the check. FunPanelTest should still open the fun panel and find the emoji cell. KeyboardBoardsTest should still show its boards with the activity it gets back. If either starts failing, the helper has changed the layout, the EditorInfo or the touch coordinates compared with the inline code it replaces.